Tapping the call button on a staff member's details screen always tries to place the call directly, which needs the CALL_PHONE permission. Without that permission, the button should still help the user by opening the dialer with the number filled in. The test should cover both cases.

Right now the call button's click handler in StaffDetailsFragment always builds an ACTION_CALL intent with a "tel:" URI. ACTION_CALL needs CALL_PHONE. When that permission has not been granted, the button does not work as intended. I could ask for the permission at runtime, but that adds a request flow and a result callback for a single button. The simpler option is ACTION_DIAL, which needs no permission and still gets the user to the number. So the handler checks ContextCompat.checkSelfPermission for CALL_PHONE and uses ACTION_CALL only when it returns PERMISSION_GRANTED. In every other case it uses ACTION_DIAL, and the data URI is the same either way.

The existing StaffTest only checks for ACTION_CALL, and that assumption no longer holds by default. The test should first click the call button without the permission and assert ACTION_DIAL with "tel:555-0102". It should then grant CALL_PHONE through the shadow application, click again, and keep the existing ACTION_CALL assertion. Doing both clicks in one test covers both branches.